In the hot video list, fast scrolling sometimes shows the wrong cover image or sizes a card wrongly, because an image load started for an earlier item finishes after the view has been recycled. Each card should only show its own item's cover and dimensions.

Right now convert() in HotVideoListAdapter starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady it works out new layout params from the bitmap's width and height, then calls setImageBitmap on iv_bg. A SimpleTarget is not tied to the view, so Glide has no way of knowing that iv_bg has been rebound to another item. When a stale request completes, it overwrites the image and layout of whatever item the recycled holder now shows.

I keep the custom target because the layout-resizing logic depends on the raw bitmap. Before starting a new load, I clear the previous target. I store each new target in iv_bg's tag. On the next bind, I read the tag, and if it holds a SimpleTarget I call Glide.with(mContext).clear on it. After that I create the new target, put it in the tag, and load into it. One thing still needs a look: if other code already uses iv_bg's tag, this will conflict with it. The instanceof check covers a first bind, where the tag is empty. A test should bind a holder to item A, rebind it to item B before A's load completes, and then check that only B's bitmap and size end up on the view.